Reading the unlocked-task IDs in MultiCallback's type 11 branch currently means fetching an `UnlockTaskInfoDao` and running an opaque numbered query block through `DBUtil`. That is hard to read and inconsistent with the neighbouring save-game code. It should read through the unlock-task DAO's plain query call instead.

The type 11 branch of the switch gets `unlockTaskInfoDao()` from `AppDatabase.instance.getDatabase()`. It builds a `RoomQueryBlock(7)` and passes it to `DBUtil.b` with the DAO's database, then casts the result to a list of `UnlockTaskInfo`. It copies each `id` into an `ArrayList` and emits it on the sink. What the numbered block does is unclear from here. The save-game unlock-task code reads the same rows with `UnlockTaskDao.getAll()`, so this call site is a leftover of the old pattern. It also goes through a different DAO accessor for the same table.

I'll switch to `unlockTaskDao()` and iterate `dao.getAll()` directly. That drops the cast and the query-block object, and the id collection and `sink.emit` stay as they are. `getAll()` still blocks, so this code must keep running off the main thread. I should check whether `RoomQueryBlock` and `UnlockTaskInfoDao` are still used anywhere else before deleting them. A test should pin that the emitted list holds every stored task id, and an empty list when the table is empty.